Bulk and incremental marker/review downloads fail silently or break. When a transfer fails, the app is never told: the receiver gets the same "completed" reply as on success and tries to process a file that is missing or truncated. The download loop can also stop the service partway through, streams leak when errors occur, and archives with folder entries do not unpack. On devices without a mobile radio the connectivity check can crash, and parsing some server replies can throw. Downloads should finish reliably, clean up after themselves, and report failures so the receiver can handle them.

Right now the bulk branch (CONN_MARKER_BULK / CONN_REVIEW_BULK) and the update branch (CONN_MARKER_UPDATE / CONN_REVIEW_UPDATE) stream the response into a file and broadcast progress for each buffer. Inside that read loop, after every sendBroadcast, they call stopSelf(). In an IntentService that asks the service to stop while it is still mid-download, once per chunk. That call has no purpose there, so I am taking it out of both loops. The output stream and the connection's input stream are locals inside the try block, so on an exception they are never closed. Only the HttpURLConnection is handled in finally.

The bigger gap is reporting. The catch blocks set info = parseResultString("result=err"), but the final "myIntentService" broadcast only carries restype and a "response" string that always says completed. The receiver cannot tell a failed transfer from a good one. The receiver is being changed to treat a non-null "map" extra as failure for any restype except CONN_SUBMIT_REVIEW, and to call downloadFailed for it. So both branches have to put info into the reply as "map". That only works if info is null on success. info is assigned without a declaration, so it is probably a field that may still hold a value from an earlier request. I will reset it to null at the start of each branch so a stale error map cannot turn a good download into a reported failure. parseResultString returns its map object, so the error path should probably always yield a non-null extra. It is worth checking that the map type really is Serializable for getSerializableExtra.

For cleanup I could use try-with-resources, but I am not sure this Android codebase targets an API level that supports it. A small closeQuietly(Closeable) helper that tolerates null and logs the IOException is portable and short. I will hoist fos and is out of the try, close them in finally before disconnect, and keep the existing explicit closes on the happy path. Closing twice is harmless. The update branch's catch also swallows the exception silently, so I will print its stack trace like the other paths do.

unZip has the same leak, with fis, zis and fos as locals. I will move them out and close them in finally. It also treats every entry as a file. A directory entry makes FileOutputStream throw, and that aborts the whole extraction. A directory entry should just be created with mkdirs and then skipped. fos is reassigned per entry, so the finally only covers the last one; the per-entry closes inside the loop still matter. The 15-byte header skip stays as it is.

There are two smaller crash sources. conMan.getNetworkInfo(0) can return null, for example on a device with no mobile network, and ni.getState() then throws. I will guard it with a null check so the code simply treats the device as not connected that way. In parseResultString the loop runs while str <= strarr.length, which can index one past the end when the body reads strarr[str]. I will tighten the bound to str < strarr.length - 1, so the last segment after splitting on "<" is never read as a key/value pair.

Tests should cover these points. A failed bulk or update transfer must broadcast a non-null "map" and reach downloadFailed. A successful one must carry no map, even right after a failure. Progress broadcasts must continue to the end without the service stopping early. Extracting an archive with directory entries must produce the folders and the files. parseResultString must handle inputs with few or many "<" segments without throwing. The connectivity check must survive a null NetworkInfo.